Scroll frame-rate measurement in the channel widgets is spread across several helpers: ScrollMonitor, FrameTracer and ScrollTracker. The pager listener still uses its own monitor. All channel scroll and tab-change timing should go through one shared frame-rate monitor, so the numbers are comparable and logged in the same place.

ChannelPagerListener starts ScrollMonitor on owner.tabView the first time a state change arrives while stateLogged is false. It stops the monitor with an empty tag when the page change finishes, detaching owner.overlay first and then resetting stateLogged. The list scroll listener and the video handler now route through the new PerfMonitor in com.uc.base.util.perf, so this class is the odd one out. PerfMonitor.start and stop take the same (View, String) and (String) shapes, so swapping the import and the two calls keeps the call sites and the stateLogged logic as they are.

One thing to watch: PerfMonitor keys sections by tag, and every caller passes "". A tab change and a list scroll that overlap would therefore restart or stop each other's section. Starting again calls stop first, so this is not a crash, but the fps logs could come out mixed. Distinct tags may be worth a follow-up. A test should check that a page change starts one section on tabView and that finishing it removes the draw listener.